The long-press menu on chat messages in the advisor popup decides what to offer from message status fields that do not carry the meaning the menu needs. Senders of user type 1 are not excluded, quote is hidden or offered on the wrong condition, and the review item and its "审核通过" label follow the wrong flag. Menu items should be gated on the status fields that actually describe the sender type, the prohibited state and whether expansion is allowed.

Right now isActionAllowed rejects a message when its targetId equals the groupId passed in (which show fills with the userId) or when message.chatType is 1. But the rule I need is about who sent it: senders of user type 1 must be rejected, so the check belongs on userType. Menu building has the same kind of mismatch in three places. Quote is offered when the message is not reviewed and not risky, but the flag that should block quoting is prohibited. The review item is gated on quotable, while its real precondition is canIncludeExpansion. And the review item's icon and label pick the "审核通过" variant from reviewed, which needs to follow prohibited as well. Related files are moving onto corrected names in the same way, for example rightInfo.buyStatus in place of chatType and chatConfig.tgUpName, so each field has to be read under its real name.

I keep the control flow exactly as it is: the targetId check, the assistant-list check, the precedence of type 3 with a matching targetId versus type 1, and the isRisky guards all stay. Only the field each condition reads changes. I also correct the doc comment so it speaks of senders of user type 1. A test should pin down three things. A message whose userType is 1 gets no actions. A prohibited message gets no quote item. The review item appears only when canIncludeExpansion is set, and its label follows prohibited.